On the review screen, two reads of stored data can fail without being handled. One is loading the latest summary. The other is fetching the stored version for comparison after a failed save. In both cases the user should see a clear message rather than a crash, and their draft should stay intact.

The first hunk sits in a chain that already uses runCatching on the read of the latest summary, probably. Its success branch updates `saved`, but nothing handles failure, so a failed read leaves no message and the user cannot tell anything went wrong. I am adding onFailure to set `error` to a message saying the summary could not be read and stored data is unchanged. It rethrows CancellationException first, so leaving the screen still cancels the coroutine cleanly and no error is shown for it.

In `save`, the catch block calls `graph.reviews.comparison(key)` on Dispatchers.IO. If that call throws, the exception escapes the catch. The "draft saved" message in `error.value` is then never set, though `finally` still clears `busy`. I wrap the call in runCatching and assign `comparison.value` only on success, again rethrowing cancellation. Tests should check that `error` is set even when comparison throws, that `comparison` keeps its previous value, and that cancellation still propagates.